Deleting a saved favorite order doesn't remove it. The delete action saves the order again instead of taking it out of favorites. Also, when adding a favorite to the cart comes back with an error result, the screen shows a loading state rather than telling the user that items are missing. Deleting should really remove the order, and a failed add-to-cart should show a missing-items message naming the order.

In FavoriteOrderActionLambda, deleteFromFavorites calls viewModel.dispatcher.saveFavoriteOrder(order) and treats its boolean as "deleted". That is a save, not a removal, so the favorite survives while the UI still reports DeleteSuccess or DeleteError. In addToCart, the RadarEventError branch adds Loading(order.name), so an error looks like work still in progress. The cart id is read through currentCart.value.

I'll route deletion through the favorites repository that the view model now exposes as favoriteOrders, calling removeFavorite with the order id. The id is nullable. An order without one can't be removed, so I'll treat that as false and let it fall into DeleteError rather than invent a default. For the error branch I'll add MissingItems(order.name), which matches the header states the view model documents for addFavoriteToCart. The cart id will come from currentCart(), which probably needs checking against the cart repository's current shape. The null-cart case is still passed on unchanged.

Tests should check three things. An error result queues a MissingItems header with the order name. A null id yields DeleteError without touching the repository. A successful removal queues DeleteSuccess with "Deleted <name> from favorites".